The click handler still reads the stored phone and token from PreferenceStore, while the rest of the session code (refresh paths, profile edit, result callbacks, tests) works with SessionStore. The two stores can disagree, so bidding updates, cargo requests, freight submission and freight edits may run with stale or missing credentials, or silently do nothing. Kind 12 also casts its target to ProfileFragment2, but the cargo list screen is now CargoListFragment, so the add button would throw on the cast. I want every branch here to use the same session source as the rest of the app and to target the current cargo list screen.

Today every credential-dependent branch of ClickHandler (kinds 7, 8, 9 and the freight update further down) calls PreferenceStore.getInstance().getString("phone") and getString("token") and asserts them non-null. If either is missing, the exception is caught and printed, so no request goes out. Kind 12 casts target to ProfileFragment2 and then checks that data.isActive is exactly 1 before opening the add sheet.

The problem is that the session has probably moved to SessionStore. The test already asserts on SessionStore.getInstance().getString("token"), and refreshScreen, ProfileEditClickHandler, BillSheetListener and ApiResultCallback are being switched to SessionStore in the same move. Leaving this file on PreferenceStore would make these clicks depend on a store that other code may no longer keep current. In that case the !! would throw and the action would be dropped quietly. The ProfileFragment2 cast matches the other renamed references. refreshScreen kind 21 and ApiResultCallback kind 12 now expect CargoListFragment, and the test waits for CargoListFragment in tab "f0".

I could wrap the lookups in a helper, but the surrounding code calls the store inline everywhere. So I swap the receiver and keep each call's shape. That leaves the keys, the non-null assertions, the try/catch and the argument positions as they are. The isActive check in kind 12 stays exactly as it is. Only the cast type changes. The behaviour when a value is missing also stays the same: the assertion throws, the catch prints it, and no request is sent. Beyond the files moving with this one, I still need to search for any leftover PreferenceStore or ProfileFragment2 references. BillSheetListener still reads phone through PreferenceReader.readString, which I'd want to look at separately.

A test should check three things. With a token and phone in SessionStore, kinds 7, 8 and 9 and the freight update pass those exact values through to the view model. With either value absent from SessionStore, no view model call happens and nothing crashes. Kind 12, given a CargoListFragment, doesn't throw a ClassCastException, opens the add sheet when isActive is 1, and shows the inactive dialog when isActive is null or anything else.